When a set-away or hold command succeeds, the thermostat screen should show its confirmation message. The broadcast receiver reaches that message through an oddly named static helper on ThermostatView instead of a plain, readable call. It should use the view's own message method so the code stays clear and keeps compiling.

Today ThermostatBroadcastReceiver checks whether a success broadcast belongs to the open screen. For set-away it matches thermostatView.location's id against locationId, and for hold it matches thermostat.getUUID() against uuid. On a match it calls ThermostatView.access$3200 with the confirmation string. The purpose of that helper name is unclear. It ties the receiver to an opaque static on ThermostatView, which is being reshaped. Sibling classes such as UpdateStatusRunnable and ChangeHoldListener are moving from similar access$ calls to named methods in the same way.

I will call thermostatView.showMessage directly with the same strings. The away text is thermostat_view_set_away_successful formatted with the location name, and the hold text is thermostat_view_set_hold_successful. I still need to confirm that showMessage is reachable from this package-private receiver with a single String argument, either on ThermostatView or inherited from SetAwayActivity. The matching conditions stay as they are. A test should check three things: a matching location id shows the away text with the location name, a matching uuid shows the hold text, and a broadcast whose id does not match shows no message.